A paid non-owner charge is checked only in the charge home's record list. It should also appear, with its amount, in the non-owner receipt list reached from the payment success screen. Today the non-owner charge test cannot check that second list without copying the record-list reading logic from the deposit test.

The deposit test has a package-private static helper, firstRow. It takes a record list activity, finds the PullToRefreshListView by R.id.perList, gets its refreshable ListView, and collects the texts of the first row after the header views. The non-owner charge test lives in another package and extends ChargeScreenTest, so it cannot reach that helper. Its own record-list check builds the same StringBuilder by hand. I want the non-owner test to open PerGoldSuccessActivity, click non_ow_select, wait for NonOwnersNoticeAcitvity, and assert that the first row contains "80.00".

Copying the helper a second time would repeat it. Instead I move firstRow into the shared base class as a protected static method, beside row and texts, which it already uses. That means importing PullToRefreshListView there and dropping the copy, along with the unused Activity import, from DepositTest. Reading the row through the header count keeps the pull-to-refresh header out of the result. The new assertion needs NonOwnersNoticeAcitvity's list to bind its rows without failing. It casts per_state to YWButton, and the view holder's stateText type has to match that cast.